After the color theme list loads from the colorcall assets, the screen starts a follow-up step, EnableButtonCoroutine, through the project's own launcher helper. That helper runs the step on an IO background dispatcher and needs a constant read beforehand. The follow-up step probably touches the activity's UI, so it should run on the main thread. It should also be started with the standard coroutine launch, so the behaviour is plain to read. The same clean-up is going on across the other coroutine launch sites in the app.

LoadThemesCoroutine refills the activity's color list with the asset names from the colorcall folder. It then returns the result of CoroutineLauncher.launch. That call gets a context built by Intrinsics.contextOf(DispatcherHolder.IO_DISPATCHER), two nulls, the new EnableButtonCoroutine and the number 3. The trailing 3 looks like a mask meaning "use default context and default start", but that is unclear from the call itself. Just before the call, the code reads CoroutineConstants.FLAG into a local it never uses. Together these hide what the launch does. They also send the button step to an IO thread, which is probably wrong for something that enables a view on the activity.

I'll call kotlinx's BuildersKt.launch directly. The scope will be CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so the start mode and extra context are stated openly rather than packed into a mask. The other launch sites in the same effort, such as LoadBlockedContactsJob, SyncBlocksJob, StartupLauncher and BottomNavListener, move to BuildersKt.launch in the same style. The dead CoroutineConstants.FLAG read and the imports of CoroutineLauncher, DispatcherHolder and CoroutineConstants go. I'll also give the class Function2<Object, Object, Object> instead of the raw type, to match the others. The returned Job is still the coroutine's result, and the list is still full before the launch, so EnableButtonCoroutine sees every name.

Dispatchers.getMain() needs the Android main dispatcher at runtime. JVM tests will need a test main dispatcher set. Whether the helper classes become unused elsewhere still needs a look before deleting them. A test should check three things: after this coroutine runs, the activity's list holds every asset name; EnableButtonCoroutine runs on the main dispatcher; and the value returned is the launched Job.